The registration steps test covers a new driver who goes through documents and company selection, but nothing checks the path of a returning driver. That driver already has a stored permit. The push token arrives, and the server sends the driver record, properties and profile before the login succeeds. In that case the start-up steps should run on to the driver main screen without stopping at sign-in or selection. If some step in the sequence stalls, returning drivers get stuck at start-up. I want a test that pins down this outcome so a regression in the chain shows up.

The registration steps test already drives the start-up flow for a fresh driver. It launches DeviceStart, answers InitializeRequest and LoginRequest through TestServer, and picks a company on SelectItemActivity. Each step is checked through DeviceStart.nextScreen() and the RideProcessor state. A returning driver takes a different route, and that route has no coverage. The driver already has a permit, so the flow should run straight through to DriverMainActivity once everything it waits for has arrived.

To set this up I have to recreate what a returning device looks like. The permit is read from default shared preferences, so I write an "authPermitId" string into the application's package-name "_preferences" file before calling DeviceStart.launch with STEP_PERMISSIONS. That key name probably has to match what the auth code reads, and I still need to confirm it. The push token is usually delivered by Firebase. I can produce it by building DriverFirebaseCloudMessagingService with Robolectric and calling onNewToken, which is better than poking the token into the processor directly. The test then exercises the same entry point the real device uses.

The awkward part is the server pushes: the driver update, DriverProperties and DriverProfileExtra. TestServer answers requests, but these are unsolicited messages routed by numeric id. I don't want to add a new hook to production code just for the test. So I build a MessageRouter over processor.session and invoke the handler registered under the message's id, which is 611 for UpdateDriverMessage, 408 for properties and 405 for the profile. A raw Function cast is ugly, but it keeps the test's reliance on internals limited to the routing table. Building a fresh router for each message should be harmless if the registry only wraps the session. I need to check that constructing it does not register anything twice.

The messages have to be filled in enough that the handlers don't trip over nulls. The driver needs fullName, phone and a Car. The profile needs companyName, measurement METRIC, currency EUR, the boolean flags set to false, timeZoneOffset, maxWorkingRadius and serviceSpace PRODUCTION. I set every field explicitly rather than guessing which ones the handler dereferences. The order matters too. The record, properties and profile go in before the LoginRequest answer, because the story I am testing is that this data precedes the successful login. An AuthSucceededResponse needs a sessionId and a profileId.

Before the pushes I answer InitializeRequest with an empty InitializeResponse and feed the processor a Location, since the sign-in status screen probably waits on a position. I then idle the main looper so the queued steps actually run. I idle again after the login answer, because the navigation to the next screen is posted and would otherwise not have happened yet.

The assertion is narrow: after all of this, DeviceStart.nextScreen() points at DriverMainActivity by class name. That is the observable contract. Any missing prerequisite or broken transition leaves nextScreen on sign-in status or selection, so the test fails in exactly the case I care about. I keep it in the same test class, next to the new-driver scenario, so both start-up paths sit side by side.